In the AI face info screen, the code that fills in the result description, test time and full-report section uses vague or crude local variable names: desc1, desc2, desc3, time1 and fuckView. Readers have to trace each one back to its getter to learn what it holds, and the profane name is unprofessional in shared code. Rename these locals so each says what it holds: result string, project name, exceed percentage, creation time, and the full-report container. What the screen shows must not change.

In the branch where the description is built from project data, the code reads info.getResultString() into desc1, info.getProjectName() into desc2 and info.getExceed() into desc3. It shows the description only when both of the first two are non-empty. It formats "本次%s检测结果为%s" with desc2 first and desc1 second, highlights desc1 through S.getSearchText, and appends the "超过全国" clause when desc3 is present. The numbered names hide the fact that the format takes the project name before the result, and that is easy to swap by mistake. Naming them result, projectName and exceed makes the argument order plain when read against the comment's example.

time1 holds getCreateTime(), so createTime is the natural name. The view fetched by R.id.fuckView is shown only when info.getAction() equals 524287 and holds the 颜值 and other full-report fields, so I call the local fullReportView. I could rename the layout id as well, but that touches the XML and perhaps other references to R.id.fuckView that I would need to find. I keep this change to local names in this file and leave the id as it is. It could be a follow-up once I check where else the id is used.

This is a pure rename. Every use of each variable has to be updated together: both calls in the description branch, the setText for time, and both setVisibility calls on the full-report view in the if and else branches. The condition order, the format argument order, the highlighted substring and the visibility logic all stay exactly as they are. I also need to check that none of the new names clash with another local or field later in the method. The fuseView and the other views nearby are left alone.

There is nothing new to test, since behaviour is identical. A quick check should confirm that the description still reads "本次斑点检测结果为轻度，超过全国80%的测试用户" for the sample data, with only the result highlighted. It should also confirm that the time line shows the "测试时间：" prefix, and that the full-report block is visible only for action 524287.